The group-life auction job test stops once the auction search screen opens. It never checks that a typed keyword reaches the search page. A search term with special characters, such as "100%纯棉", should be percent-encoded and tagged with the user's uid and vid. Without a test, a regression there would go unnoticed.

The test currently waits for AuctionSearchActivity to start and asserts only that its "searchurl" extra is "auction/search.html?". After that it moves straight on to the bidding part. So nothing exercises what the activity does with a keyword: whether the text from et_search, submitted through iv_search, gets URL-encoded, and whether the uid and vid parameters are appended before the BridgeWebView loads the page. A keyword mixing a literal percent sign with Chinese characters is a good probe. A missing or doubled encoding would show up as a bare "%" or as "%2525".

I open the activity from the captured intent with steps.open, type the text with NearbySteps.setText, tap with NearbySteps.click, and read the loaded URL from the wb view with StartSteps.loadedUrl. The exact expected string pins down several things at once: UTF-8 percent-encoding, "%" encoded as "%25", and the "&name=…&uid=1&vid=1" parameters in that order after the existing "?". The uid and vid values of 1 probably come from the test's logged-in fixture. Only the test changes.